The grid browse panel reacts to SELECTED and CLOSE events from any scope it still hears from. After its scope is replaced, a close request from the old scope can close the panel's tab. Only events from the panel's current scope should count. Also, getNomes() can return wrong or missing names for the selected rows, and it needs to return the actual name of each selected record.

In sysEscopoChanged the guard is `sysEscopo == getSysEscopo()`. That compares the stored field with the getter, so it is probably always true and says nothing about where the event came from. If the panel still hears from a scope it no longer uses, that scope's SYSREGISTRO_SELECTED would move the grid, and its SYSESCOPO_CLOSE would close the enclosing WorkplaceTabbedPane tab. The right check is whether `e.getSource()` is the current `getSysEscopo()`. I apply it to both branches. CadastroNavegacao and ConsultaLista have the same guard and need the same fix. A test should replace a panel's scope, have the old scope request close and confirm the tab stays open, then have the current scope request close and confirm the tab goes away.

getNomes() reads `jTable.getValueAt(row, sysEscopo.getNomeCol())`. The name column index belongs to the scope, but JTable.getValueAt takes a view column. If the grid shows, hides or orders columns differently, that read probably lands on the wrong cell. I read straight from the scope with `getObjectAtRowCol` and keep the selected row indices from the table. A test should select rows in the grid and assert the exact names, for example "Ana Souza" for the first row.